On the day training list screen, the category theming is applied to the wrong parts of the player controls. The gradient for the current goal (belly, butt, muscle or lose weight) lands on the detail area instead of the progress bar. The colored stroke goes to the description text instead of the time label. The theming should appear on the progress bar and the time label so each category looks as designed.

The code picks an accent color `i1` and a two-color gradient `list` from `a1`, with cases for 128, 127, 129 and a fallback. It casts `j.root` to `PlayerControlsBinding` and applies the gradient through the `DJRoundLinearLayout` round delegate of `d1.detailView`. It then sets the stroke color on `d1.descriptionView`, cast as `DJRoundTextView`. Those are the wrong targets. The gradient belongs on the progress view and the stroke on the time view. The cause is most likely that the binding's view references point at neighbouring elements. The color selection itself is fine, so I'll only retarget the two views: `progressView` for the gradient delegate and `timeView` for the stroke delegate.

The casts stay as they are, so `progressView` needs to really be a `DJRoundLinearLayout` and `timeView` a `DJRoundTextView` in the player controls layout. Otherwise this throws `ClassCastException` at runtime. The layout and binding probably change alongside this, and that still needs a look. A second delegate, `roundDelegate1`, also gets the same gradient, and I should check that its view is still the intended one. A check should confirm that each `a1` case colors the progress bar with the matching gradient and strokes the time label with `i1`, and that the detail and description views are no longer themed.